The drill options dialog doesn't work like the other editing dialogs. Pressing OK shows a message and sets a changed flag instead of going through the project manager's snapshot pair, and its panel colour doesn't match the shared palette. It should follow the same convention as the other dialogs.

Today `onOkClick` in `DrillOptionsDialog` calls `showMessage` with the "drill.DrillOptions.9" text before the apply steps run. After `fireFontChanged` it calls `setChanged(true)`. The constructor paints `contentPanel` with `getPanelColor`. The other dialogs are moving to a single pair on the project manager: `takeSnapshot(this, text)` before the edit and `saveSnapshot(true)` after it. `SnapToEditor`, `SwapPositionsEditor` and `CountEditor` all follow this pattern, and their panels use `getBaseColor` or `getDarkColor`. I'll use the same pair here so an options change is probably recorded like any other edit. I'll switch the panel to `getDarkColor`.

The ordering matters. `takeSnapshot` must stay ahead of `applyPreferences`, `saveProperties` and the settings updates. That way it probably captures the state before anything is mutated. `saveSnapshot(true)` must stay last, after the font-change event. Cancel should call neither. The older project-manager and palette methods may still have callers in files I'm not touching, so I still need to check them before removing those methods. A test should check two things. First, the snapshot starts before the preferences are applied and is saved after them. Second, closing without OK leaves no saved snapshot.